The code is cluttered with explicit casts on the results of `findViewById`, for example `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(DiceView)`. These casts are redundant and draw lint warnings. They should be dropped across the project so view lookups read cleanly without changing behaviour.

In `ButtonManager.setButtons()`, each menu button is looked up with `activity.findViewById` and cast to `TextView` before `setOnClickListener(this)` is attached. The same pattern appears across the game managers and player classes. The casts probably date from before `findViewById` became generic. On the compile SDK the project probably uses now, it returns `<T extends View> T`, and the type is inferred from the assignment target or the parameter type. That makes the casts redundant. I am removing them rather than suppressing the warning, because suppressing leaves the noise in place.

Inference needs care. Field assignments and method arguments such as `UserDice`, `OpponentDice` and `PlayerState.setOpponentState` infer fine as long as the parameter is not overloaded ambiguously. Those signatures still need a look. Once the `(DiceView)` casts are gone, the unused `DiceView` imports have to go too. Behaviour should be identical. A cast mismatch would still fail at runtime, just without the explicit cast. Compiling cleanly and a smoke run of the menu and game screens should be enough to confirm it.